The EditText preference dialogs set their 12dp top margin and side padding through an opaque helper, `androidx.activity.n_2.r(12)`. This makes the spacing hard to read and ties the code to an unclear helper. The same conversion should read plainly as dp in every dialog that does it.

Here the dialog's EditText gets a rounded background. Its LinearLayout params then get a top margin, and its left and right padding are set, each from `androidx.activity.n_2.r(12)`. Top and bottom padding are left as they are. Going by how it is used, `r` probably turns a dp count into pixels, but the name tells a reader nothing. The other callback classes repeat the same call. I'll swap in the project's `dp` extension from `com.lorratix.myxdu.utils.ktx`, so `12.dp` is used for the margin and both side paddings. I won't wrap the whole block in a shared helper here, because each class builds its view a little differently.

I still need to check that `dp` uses the same density conversion as `r`, so the dialogs look the same as before. The import goes into every file that uses it. The cast to `LinearLayout.LayoutParams` stays, so a parent that is not a LinearLayout still fails. A test should check that the margin and padding match 12dp on a known density.